Today, when the server response for the study-abroad intention data is missing a key, `LxyxData` only logs the error. It still builds an object with the remaining fields null, and that half-filled object reaches the pickers. Malformed data should fail construction instead, so callers can handle it rather than show incomplete choices.

Right now the `LxyxData(JSONObject)` constructor wraps all parsing in one try/catch on `JSONException`. It reads "country", the other arrays, and finally "users_data" into `LxyxData$Usersdata`. If any key is missing, the exception stops parsing at that point. It gets printed and swallowed, so the constructor returns normally with every later field null. The class comment even describes this behaviour. Because the object is Serializable and travels as the lxyxData intent extra, a partly built instance ends up in the pickers, which probably trip over the nulls or show empty options.

I keep the printStackTrace for logging, rethrow the exception, and declare `throws JSONException` on the constructor. I also update the comment to match. I prefer this to null-checking in every picker, because it stops bad data at one boundary. Every call site of `new LxyxData(...)` now has to catch `JSONException` and take an error path instead of passing the object on, so I still need to go through those. A test should feed in JSON missing a late key such as "users_data" and assert that construction throws. A second test should check that complete JSON still builds normally.